Every call to StartPlayerUtil.getProcessorInfo() leaks resources. It spawns a process to read /proc/cpuinfo and never closes the reader or ends the process, so each call leaves open file handles and a process behind. The method should release everything it opens, on success and on error alike.

Right now getProcessorInfo runs "cat /proc/cpuinfo" through Runtime.exec, wraps the process's input stream in an InputStreamReader and then a LineNumberReader, and loops over readLine. Both the Process and the reader are locals inside the try block. Nothing closes the reader and nothing calls destroy on the process, whether the loop finishes or an IOException is thrown. That leaves the process's pipes and its handle to be reclaimed whenever the runtime gets to it. If the method is called repeatedly, the open descriptors can pile up.

I'll move pp and input out of the try block so a finally clause can see them. In that clause I close input, which also closes the wrapped InputStreamReader and the process stream. I catch and print any IOException from close so it doesn't replace the method's return value. Then I call destroy on pp. Both calls are guarded by null checks, because exec or the reader construction can fail before the variable is assigned. Try-with-resources could handle the reader, but Process isn't closeable, so an explicit finally handles both the same way. The returned string and the catch behaviour stay unchanged. A test should check that the method still returns the CPU info text and that repeated calls don't grow the number of open descriptors.